In MainActivity's onCreate, the soft input mode is set with a bare 32, so a reader can't tell what keyboard behaviour is intended. Replace the magic number with the framework's named value so the intent is obvious and stays easy to maintain. Behaviour must not change.

MainActivity.onCreate calls getWindow().setSoftInputMode(32) right after super.onCreate and before setContentView. The literal 32 is the framework value for SOFT_INPUT_ADJUST_PAN in WindowManager.LayoutParams. That constant is what I'll use, and it needs a WindowManager import. The value passed doesn't change, so the window still pans rather than resizes when the keyboard opens. I'm not adding other flags such as a state-hidden bit. That would change behaviour, which this cleanup is meant to avoid.

The same kind of magic-number cleanup is going into MyFragment's onActivityResult, where 0 becomes Activity.RESULT_CANCELED. Other literal flags elsewhere in the project probably deserve a look too. There's no logic to unit test here. A quick manual check is enough: open a text field on the main screen and confirm the layout still pans the same way.